Nothing checks today that renaming a stored user releases the user's old name. If an administrator renames the user settings for "alice" to "bob", it must then be possible to add a new user called "alice". The renamed user must keep "bob" as its name. If the repository kept the old name reserved after a rename, the second add could be rejected, or the two records could get mixed up, and nothing would catch it. I want this behaviour pinned down by a test against a real standalone repository, so that later changes to name handling cannot quietly break it.

The existing tests in ImporterAppTest drive ImporterApp against a temporary database directory and check what it prints, for example the "File does not exist" message for a missing .rxd file. There is also a helper that reads the name of a stored definition the way the repository gives it to the admin. None of these exercise what happens to a name once a stored user has been renamed. The concern is that the repository probably tracks which names are taken. If a ChangeObjectCommand that alters a UserSettings name does not release the previous name, a later AddObjectCommand reusing that name could fail or attach to the wrong object.

I'll go through the repository session directly rather than through an import file. Renaming is a repository operation, and building .rxd files just to reach it would hide what is actually under test. The setup follows what the admin path needs. I start a StandaloneRepositoryFactory on a temp directory, wrap the repository in a RepositorySessionManager through a StaticReference, and open a session for a Subject carrying both RxUserPrincipal.ADMIN_USER_PRINCIPAL and RxGroupPrincipal.ADMIN_GROUP_PRINCIPAL. The sequence is: create UserSettings "alice" and add it. Fetch it back with getObject and set its element's name to "bob". Execute a ChangeObjectCommand. Then create and add a second UserSettings named "alice". This needs new imports for UserSettings, AddObjectCommand, ChangeObjectCommand and Collections, since execute takes a list of commands.

The test should pin down two things after the second add. First, the new object, looked up by its own id, reads back as "alice". Second, the original object, looked up by the first id, still reads as "bob". The second check matters because a lenient name index might let the add through yet resolve the name to the old record, or undo the rename. Looking both objects up by id rather than by name keeps the two assertions independent. I modify the instance returned by getObject rather than the one I created, because the stored copy is what the change command should be built from.

Cleanup goes in a finally block so that a failed assertion does not leak a running repository into the temp directory. It releases the session through InvocationCloser, shuts down the manager, then shuts down the factory with the repository. No production code needs to change for this. It is coverage only, and if it fails, the name-tracking logic in the repository is where I'd look next.